This Kotlin file, probably the map view model given its liveData and ArgumentViewModel imports, still pulls several types from old base.app packages: connection sections, live map data, JSON parsing, markers, map factory and type, the map config classes, map events, flyout, map selection, screen, panel state, two string/rect helpers and the animator. Those types now live under app.*, app.core.*, app.map2 and similar packages, some under new names. The file should build against the current classes and keep its behaviour, so the map screen, its flyout and its bottom sheet keep working.

The body of this file is written against names like LiveMapData, MapConfig, MapConfigState, MapData, Flyout, PanelState, Screen, JsonParser, isInside and splitToArray, all imported from base.app packages. Several of these types now exist in other packages under other names. The live map settings, map configuration, loader, settings and overlay types sit in app.map.hint. Markers, map style and style manager sit in app.map2. Map events sit in app.core.map.events, and MapEventObserver now imports from that package, so it matches. The flyout provider is in app.map.flyout, the sheet state in app.sheet.state, and BaseScreen in app.core.screen. JSON handling goes through Gson. Imports like MapLine, OverlayData, ZoomPositionBuilder, BackgroundTaskHint and the other mapview entries still resolve where they are, so I leave them alone.

I see two ways to fix this. I could rename every use in the body, or I could point each import at its new home with an import alias that keeps the old local name. Aliasing changes one line per type and leaves the logic untouched, which keeps the risk low in a large view model. Types whose name did not change, like ConnectionSection, CameraEvent, MapEvent and MapSelection, only get a new package. A full rename can follow later.

Aliasing only works where the new type really fits the old use, so I need to check each one. JsonParser becomes Gson, so every parse call in the body must match Gson's methods. isInside and splitToArray become isInRect and splitString, which need compatible receivers and parameters. Screen is aliased to the concrete BaseScreen, not to the new app.screen.Screen interface, probably because the body uses BaseScreen members. DefaultMapConfig maps to TalnolorMapSettings and MapData to AbstractMapOverlay, and I still need to confirm that construction and inheritance there line up. The Java bottom sheet now calls getMapConfiguration() and getConfigState() on the view model, so the matching Kotlin properties must be named mapConfiguration and configState, which needs a look.

The main test is that the module compiles. Beyond that, a test should pin down the behaviour that goes through the remapped types. Loading a map configuration by name should expose it through mapConfiguration and configState. Toggling walk circles in the sheet should update the settings. Selecting a marker should still open the flyout. JSON parsing of map data should give the same objects through Gson.